The Lunar ability's projectile reflection also flips arrows that are already flying away from the wearer, so reflected shots bounce back toward them on the next tick. Orbiting item entities also drift sideways every tick. Only incoming projectiles should be reflected, and orbiting items should hold still in their orbit positions.

Right now the loop over `proyectiles` calls `setDeltaMovement(motion.scale(-1.2))` on every projectile nearby, whatever its direction. Once a projectile has been reversed it is moving away, but the next pass still sees it in range and reverses it again. It ends up oscillating and coming back at the entity it was meant to protect. The fix is to reflect only when the motion points toward the entity. I take the vector from the projectile's position to the centre of the entity's bounding box and skip the projectile when its dot product with `motion` is zero or negative. A stationary or grazing projectile falls in that case too and is left alone. That seems better than tagging reflected projectiles, because it needs no stored state.

The orbit code places each item with `setPos` and then sets a velocity of 1.0 on X. Since the position is recomputed every tick, that velocity only pushes the item off its path between updates, so it should be zero. A test should check three things: an incoming arrow is reversed exactly once, an outgoing arrow is left unchanged, and orbiting items keep their computed positions.